When the dyad graph transformation runs with styling on, it forces every edge onto one fixed line type, which overrides how links were drawn before. Styled output should instead show every edge in plain black and leave the existing line type of each link alone.

Right now the loop over `g.getEdgeArray()` sets `presence` to `Boolean.TRUE` for each edge. When `applyStyle` is true, it also calls `setLineType(dh.c)` on the edge's realizer. The name `dh.c` does not say which line type that is. Either way, it replaces whatever line type the link already had, so the styling step changes the look of the links rather than just making them uniform. What I want the style pass to fix is colour. I'll call `setLineColor(Color.BLACK)` instead.

I considered setting both colour and line type, but that keeps the override I'm trying to remove. This means importing `java.awt.Color`. I can drop the `dh` import only if nothing else in the file uses it, which I still need to check. With `applyStyle` false, the realizer should stay untouched, as it does now.

A test should run the transformation with styling on and check three things:
- every edge's line colour is black;
- each edge keeps its original line type;
- presence is still true for all edges.

With styling off, no colours should change.